Opening a link like com.briberel.epg://saved or com.briberel.epg://profile should bring up the home screen with the matching tab (home, guide, saved, profile) selected. Today that does not happen reliably. It fails especially when the link itself starts the home screen, because nothing is listening yet when the shortcut is announced. The tab should be chosen whether home is already open or not, and only once per link.

Today BaseApplication.postShortcut puts a SHORTCUT MessageEvent on the EventBus with a plain post. ScreenActivity only subscribes while started, and its handler only turns MESSAGE events into toasts. HomeActivity never reacts to SHORTCUT at all. So a link either does nothing to the tabs, or it fires before HomeActivity has registered and the event is lost. I am making the event sticky in postShortcut and adding sticky = true to the base subscription. A HomeActivity that registers after the link still receives the latest one. In HomeActivity I override onMessageEvent, call super so toasts keep working, and return early for anything that isn't a SHORTCUT. Then I remove the sticky event so a later start, or a rotation, doesn't select the tab again.

To choose the tab I don't want a hand-kept map from names to ids. Instead I walk navigation.navigation.menu.children and compare the resource entry name of each item id, up to the first underscore, with the event's text. I only consider visible items. indexOfFirst gives -1 when nothing matches, so I still need to check how selectItemAt handles -1. The test should open the saved link and expect HomeActivity showing SavedFragment. Then it should close everything, open the profile link so the link starts home itself, and expect ProfileFragment.